The resource-check command picks its message id by switching on the raw numbers 4, 5 and 6 for the resource's object class. These magic numbers hide which resource kinds they mean and can drift from the identifier definitions. The switch should name the resource kinds explicitly and keep today's behavior.

Right now CheckModifyResourceCmd builds a UniqueIdentifier from the primary key and switches on getObjectClassIdentifier(). Literal 4 maps to CHECK_MODIFY_APPLICATION, 5 to CHECK_MODIFY_APPLICATION_FUNCTION, and 6 to CHECK_MODIFY_APPLICATION_URL. Anything else falls to default and keeps the message id set earlier. The numbers only make sense if you already know UniqueIdentifier's class numbering. If that numbering ever changes, this switch silently sends the wrong message id.

I'll use the class constants UniqueIdentifier.APPLICATION, APPLICATION_FUNCTION and APPLICATION_URL as the case labels. I still need to confirm they exist, are compile-time constants of a type compatible with the switch, and equal 4, 5 and 6. Otherwise behavior changes. The default branch and its comment stay as they are, and no other file needs to change. A test should build identifiers of each of the three classes plus one other class and check the resulting message id, so that the mapping and the fallback are pinned down.